The round-trip test for the start-kernel command checks the read-card-log flag by comparing it to `true` with an equality assertion. This reads awkwardly and gives a less direct failure. The check should read as a plain boolean assertion, with unchanged coverage.

StartKernelTest builds a command, reparses it into `again`, and asserts four things. The rebuilt bytes must match, the transaction amount must parse to 1500, and `isReadCardLog()` must be true. It also checks the exact BCD string. The flag check currently uses assertEquals(true, ...), which autoboxes the boolean and compares two objects. The intent is a simple truth check, and static analysis tools commonly flag this pattern.

I'll replace it with assertTrue on `again.isReadCardLog()`. That needs a static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports. I'm not using assertEquals with a primitive overload or switching to a matcher library, because assertTrue is the idiomatic JUnit 4 form and the file already uses JUnit 4 statics. Nothing else changes. The assertions on the bytes, the amount, and the BCD string stay the same, so the test pins down the same behaviour.